The medicine intake DAO no longer builds against the current data layer. It still expects the old application component, and it calls record writer and model methods that have since been renamed. Separately, rescheduling intakes for a meal is wrong: when a meal's time changes, intakes tied to that meal should move to the new time, but today the wrong rows are matched. I want the DAO to compile against the present database and writer API. Adding, retiming and deleting intakes should keep behaving as before, and updating for a meal should move exactly the intakes tied to that meal.

MedicineIntakeDao holds its store as an AppComponent. All its writes go through RecordWriter lambdas passed to database.write with IntakeTime.class and the "MedicineIntake" table. Inside those lambdas it sets columns with putValue and row filters with putWhere. The neighbouring DAOs and MedicineRepository now take a Database instead, and the writer calls are now put and whereEquals. So this class is out of step with its callers and with the writer interface, and it will not compile.

The bulk path is the part that needs most care. It inserts size rows with time 0 and collects the returned ids in insertion order. It then runs three more writes, each walking two iterators in lockstep and pairing an id with a time, a medicineId or a tiedMealId. Each loop stops as soon as either iterator runs out, so mismatched lengths only leave the trailing rows untouched. I am only swapping method names inside these loops. The pairing, the order and the per-row where filter on "id" stay the same, so the rename cannot quietly change which row gets which value.

updateTime filters on the model's id column. The accessor for that column is now called getIdColumnName. I need to confirm that IntakeTime actually exposes it, probably through DoctorItem, since IntakeTime itself only declares getId, getTime, getMedicineId and getMealId.

updateForMeal is the real behaviour fix. It sets time to schedule.getTime() and filters with "tiedMealId = ?", but the bound argument comes from schedule.getMealId(). The column holds the id of the meal an intake is tied to, and for an IntakeSchedule that identity is probably the schedule's own id. getMealId would match unrelated rows or none at all, so I will bind schedule.getId() instead. I considered switching to whereEquals("tiedMealId", ...) for consistency with the other methods. But the raw where clause with an argument array already works, and keeping it limits this change to the value that was wrong. Untied intakes carry -1 or 0 in tiedMealId, so a schedule id that is never 0 or -1 leaves them alone. That is worth asserting.

deleteIntake declares a local named writer and initialises it with a lambda whose parameter is also named writer. Java rejects that, because the local is already in scope inside its own initializer. I will rename the local to deleteWriter and pass that to database.write. The lambda body is unchanged. A null intake still opens a write that deletes nothing, and a non-null one builds "id = " plus the id and calls delete on "MedicineIntake" with no arguments.

Other callers that construct this DAO with an AppComponent will need to pass a Database instead. I should also look at anything else still calling putValue or putWhere. For tests, an in-memory Database would let me check several things. A bulk add with matching lists should give each new row the time, medicineId and tiedMealId at the same position in the input. updateTime should change only the targeted row. updateForMeal should move every intake whose tiedMealId equals the schedule's id, and leave intakes tied to other meals and untied ones (-1 or 0) at their old times. deleteIntake with null should leave the table unchanged, and with a real intake it should remove only that row.